InferenceEventEncoder in app.util3 and its sibling encoders describe their fields through oddly named, scattered types. The context is an EncodingContext from c8, the field builder is a WorkHelper from app.review.api, and the helpers sit in l0.WindowUtils. Another sibling instead uses a different package and builder type for the same roles. The encoders should be written against the standard Firebase encoders API, so they read consistently and behave exactly as they do now, with the same field names and tag numbers.

Today the static block of InferenceEventEncoder starts a builder for "inferenceCommonLogEvent" through FieldDescriptorFactory.builder. It gives that builder an np0(12) whose e is 1 and chains to "imageInfo" with WindowUtils.addPropertyAndNext. It then finishes with addPropertyAndBuild on an np0 whose e is 2. The builder is typed as WorkHelper, which is an unclear name for what is really a field descriptor builder. The encode method casts its second argument to EncodingContext and then throws null. The roles are plain enough: ObjectEncoder, ObjectEncoderContext and FieldDescriptor.Builder, the last created by FieldDescriptor.builder. So I am moving the imports to com.google.firebase.encoders and the helper import to helpers.WindowUtils. I am not adding a new wrapper type, because the Firebase types already name these roles, and one wrapper per encoder would keep the inconsistency alive.

The order of the chain, the np0 constructor argument of 12, the e values and the field names must all stay the same. Only the declared types, the builder factory call and the cast change. The encode body keeps its call to h_2.v and its throw. The sibling encoders (InferenceOptionsEncoder, InferenceEventEncoder3, ErrorEventEncoder and StageDeviceEncoder) need the same move. InferenceEventEncoder3 uses applyTagAndNext and applyTag instead of the addProperty names, and that probably needs checking against what helpers.WindowUtils provides. Any other callers of the old c8 and l0 types still need a look. A test should pin down that each encoder's static setup registers its field names in order, with e numbered from 1, and that encode still casts its context argument to ObjectEncoderContext.